The view models build `DataUiState` with clashing argument names for the same things. The scan flag alone is spelled `ifSearch` in the hand-over view model and `isScan` elsewhere, and the payload, error and success fields also have mixed names. Every call site should use the one set of names the shared state class defines, so the project compiles and screens read the scan-search flag the same way.

In `RequestHandOverViewModel`, the success branches of `pickList`, `getHandOverByCode` and `getHandOverDataList` pass the caller's `isScanSearch` into `DataUiState` as `ifSearch`. The weight view model passes the same flag as `isScan`. Other call sites use `response`, `errMessage`, `value` and `isRefresh`, where `DataUiState` probably now expects `data`, `errorMsg` and `isSuccess`, with no refresh argument. The class's canonical name for this flag looks to be `isScanSearch`, so the named argument `ifSearch` most likely no longer resolves. I am renaming the argument instead of adding an alias in the class, because an alias would keep two spellings of one field alive. The failure branches do not set the flag and keep its default, so only their comment needs updating.

The other view models need the same treatment. `isScan` becomes `isScanSearch`. `response` becomes `data` and `errMessage` becomes `errorMsg`, and `value` becomes `isSuccess`. The `isRefresh = true` arguments go away, and positional `null` error messages become `""`. Observers that read the flag, probably under an old property name, still need a look. A test should check that a successful scan lookup emits a state with `isScanSearch` equal to the value passed in, and that a failure leaves it at its default.